The aspect-ratio image view marks "no ancestor to cap against" with a bare -1 literal in two places, both when reading the parent-id attribute and when checking it. The sentinel should be the platform's standard "no id" meaning, so the intent is clear and consistent with other view id checks.

Right now the constructor reads the parent id attribute with `getResourceId(2, -1)`, and a comment says -1 means no ancestor cap. The measuring code then skips the ancestor walk when `parentId` equals -1, or when both `widthRatio` and `heightRatio` are exactly 1.0. The value works, but it is a magic number, and a reader has to trust the comment to link it to Android's idea of "no id".

I'm switching both the default and the comparison to `View.NO_ID`. That keeps the two sites in step through one named constant, and it matches what `getId()` returns for views that have no id. I'd rather use the framework constant than add a private constant of my own. `View.NO_ID` is -1, so behaviour doesn't change. An unset attribute still turns off the cap, and the ratio condition stays as it is. I'll update the comment to match. The other changed files probably need the same check for any literal -1 id. A test should confirm that a view with no parent id never walks its ancestors, and that a set id still caps the size.